The only way the seller tests open an upload screen from the seller centre's "发布" sheet is a private helper in the upload-form test. A new full goods-upload test also needs to open that screen. The helper should be shared so every seller test reaches the upload screens the same way, and only after the bond shows as paid.

Today the UploadFormTest class keeps a private publish helper. It clicks tv_issue on the seller centre and takes the latest dialog from ShadowDialog. It clicks the requested tab in that sheet, follows to the next activity, and waits until the step's next button is present. UploadFormTest checks the "已缴纳店铺保证金" text once before its first call. The new GoodsUploadTest passes a freshly built centre straight in, so nothing in it confirms the bond first. If the sheet opens before the paid state loads, the tab may lead somewhere else, probably to a bond prompt. So the helper needs to wait for that text itself.

I'm moving publish into the shared Seller class as a package-level static. It will begin with a settle on the bond text, and the Dialog and ShadowDialog imports move with it. UploadFormTest then calls Seller.publish and loses those imports. Its own assertTrue on the bond text can stay, because waiting twice does no harm. I'll check that the three upload screens still open through tabs a, b and c, and that the goods test can get through all three steps starting from Seller.publish.